Several teacher screens look up the section row's CheckBox in their section-picker click handlers and never use it, and leave a few other unused locals behind. The result is lint warnings and clutter. The wanted outcome is a cleanup of these dead lookups and imports with no change in behaviour.

In the section list's onItemClick here, the handler casts the clicked item to SchoolListOfSectionObject, finds txt_section_name, and also finds check_section into a local CheckBox. Nothing in the handler reads that local. After the lookup it sets teSectionid and clears the old student rows before the next request. The CheckBox import exists only for that local, so once the lookup goes the import is unused too. I am dropping the lookup and the import rather than wiring the checkbox into anything, because this picker behaves as single-select and works off the TextView and the section id.

The same pattern repeats across the teacher activities, so I clean them together. All but two have an unused check_section lookup. A few have other dead locals: subjectID, edtResDesc, linerLine, and an unused etPopName. In TeacherListTimetableActivity I keep the CheckBox, because the surrounding logic probably still needs it for its multi-select count. There is nothing new to test. The checks are that it builds, lint no longer flags these, and section taps still set the id and recolour the name.